The test launch helper for the splash screen assumes the next screen has been started once the first API request is seen and two seconds have passed. When the settings response arrives after the splash time, the helper breaks or reads the wrong thing. It should wait until the splash really starts the next activity, so that slow-settings cases can be tested.

Right now Start.launch builds the launcher activity and waits, through ClientsTest.await, until ApiServer.REQUESTS holds at least one entry. It then idles the main looper for two seconds and takes whatever getNextStartedActivity returns. The wait only shows that a request went out, not that an answer came back. If the settings reply is slow, or goes to a server other than ApiServer, the splash has probably not moved on yet. The helper then gets a null intent, or it can time out waiting for a request that ApiServer never records.

I want to wait on the thing the caller needs: shadowOf(splash).peekNextStartedActivity() being non-null. Using peek keeps the intent in place for the getNextStartedActivity call that follows. ClientsTest.await seems to idle the main looper inside its loop, so posted callbacks should still run while it waits. I keep the two-second idle first, so the splash delay has passed before polling starts. A new StartTest case, homeWaitsForSettingsThatComeAfterTheSplashTime, points ad.apiBase at a handler that delays 500 ms. It should confirm that the home screen still receives the "stg" settings extra, with its an value taken from ApiServer's data.